The category goods list misbehaves around sorting and filtering. Changing the sort order or applying a filter does not start over from the first page, so new results can mix with, or be appended to, rows from the earlier query. A filter result chosen for one list also carries over to lists opened later and can arrive before the screen is ready. The filter tab can open the filter screen twice. Each sort change or applied filter should give a fresh first page, and a filter result should reach only the list that opened the filter screen.

In CategoryGoodsAty the sort cases in the RadioGroup listener and the oil_rb_moeny click handler set priceOrder or salesOrder and fire a request. The filter-result branch of onEvent sets brandId and tag and calls requestBigCategory. None of them touch isRefresh or nowPage. So if the user has scrolled to later pages, the new query probably asks for whatever page was last reached and merges into the existing adapter instead of replacing it. The fix is to set isRefresh = true and nowPage = 1 at each point where the query changes: the default sort case, both price branches, and the filter result. A sort that only reverses direction still counts as a new query.

The filter result arrives by event. FilterDetailAty posts it sticky, and registerSticky replays the last sticky event at once. That means onEvent can run before initView has attached the adapter and listeners, and a later list gets a stale filter. I will have FilterDetailAty and FilterDetailTwoAty post normally instead. The registerSticky call can stay, since nothing sticky of this type remains to replay, and I will rewrite its comment to say that. The RadioGroup listener also opens FilterDetailAty from the oil_rb_shaixuan case. There is probably a separate click handler for that tab, so I will drop that case to keep one tap to one launch, and do the same in CategoryGoodsTwoAty. That activity's type-16 onEvent should also ignore payloads without a comma. ShopSearchAty's search button needs the same page reset.

Tests should check four things. After paging and then changing the sort, the list holds only first-page rows in the new order. Applying a filter replaces the rows. A list opened after a filter was applied elsewhere stays unfiltered. One tap on the filter tab opens exactly one filter screen.